The splash screen activity carries dead locals and a redundant alias of the activity. These add lint warnings and make the startup code harder to read. Clean them up without changing behaviour, in step with similar cleanups in the main activity and notification service.

In SplashScreen's setup code there are three bits of clutter. First, a final local `screen` holds `this` only so the anonymous Thread can pass it to `intent.setClass`. Second, a `prefs` SharedPreferences is fetched from PreferenceManager and never used, since `shp` is fetched again a few lines later. Third, `versionName` is read from `pInfo` and never used. None of these affects what happens, so the fix is to delete them. Inside the thread I'll refer to the outer activity as `SplashScreen.this`, which is the normal way to reach the enclosing instance from an anonymous inner class. I won't widen a field or keep the alias.

I need to check that nothing else in the method reads `screen`, `prefs` or `versionName` before I drop them. `versionNumber` still comes from `pInfo.versionCode`, so the lookup of the package info stays. If that lookup throws NameNotFoundException, `pInfo` may be null, and that behaviour stays as it is. A test only needs to confirm that the splash still starts Main after the wait and that the version-based preference logic on `shp` behaves the same.